Several helpers in the video conversion and repository code use names that say nothing about what they hold. There is a loop variable written as a backtick-escaped `in`, parameters called `i` and `ret`, and locals like `b`, `s`, `value1` and `bo`. Readers have to trace each use to work out which object is the source and which is the target, or what a list contains. I want these names to describe their roles, so the code reads correctly at a glance. Behaviour must stay exactly the same, and the KDoc on the copy helper has to match the names.

In CommonConvert, covertToDriInfo loops over videoList with a variable named `in`. That name needs backticks because `in` is a Kotlin keyword, and it gives no hint that each element is a single video. The copy function takes `i` and `ret`. It copies about two dozen metadata fields from `i` into `ret`, then clears `ret.hasExistDb` when title, displayName or relativePath differ between the two. With those names, the direction of the copy is easy to misread. The KDoc already says "leave ret partly copied", so the doc is tied to the unclear name as well.

I'll rename the loop variable to `video` and the parameters to `source` and `target`. Those names match what the KDoc describes: metadata moves from one object onto another, and the name fields are compared, never copied. The fix is renaming only. No field assignment, no order of assignment and no condition changes. The hasExistDb assignment followed by the conditional reset stays in the same sequence, and the try/catch with MLog.error stays around the whole block, so a partial copy on exception behaves as before. I'll update the KDoc from "ret" to "target" so the comment names the actual parameter.

I'm choosing plain renames over anything larger. Turning copy into an extension function, or returning a new object, would also clarify direction, but it would change the call shape at every use and drift into a refactor. The lookup in covertToDriInfo uses `map` as a membership set plus a linear `first` scan over ret, and that reads oddly too. Restructuring it is a separate behavioural question, though, and I don't want to mix it into a naming pass.

The same kind of naming problem exists nearby, and it's worth fixing in the same sweep. In RetrieverUtils, the projection array `s` becomes `projection`. The local `videoSource` is only an alias of `videoInfo`, so I'll drop it and write directly to `videoInfo`. The function already fills that object in place and returns it, so behaviour doesn't change. In VideoActivityViewModel, `bo` becomes `videos`, and `value`/`value1` in sortFile become `videoList`/`dirList`. The flag `hasInfo` is true when retrieval is *needed*, which is the opposite of what its name says, so it becomes `needRetrieve`. In VideoRepository, `b` becomes `renamed`, `systemIDs`/`customIDs` become `systemVideos`/`customVideos` since they hold VideoInfoBo objects, not ids, and `lastPosition` in the playlist code becomes `startIndex`.

The main thing to check is whether any Kotlin caller passes arguments to CommonConvert.copy by name, for example `copy(i = ..., ret = ...)`. Changing the parameter names would break such a call at compile time, so I need to search the project for those. Positional calls and any Java callers are unaffected. Renaming the loop variable and the locals is purely local and can't leak outside its function.

Since nothing should behave differently, the tests should pin current behaviour. For copy: every listed field is transferred from source to target, and title, displayName, relativePath, videoId and url on target are left untouched. hasExistDb is taken from source when the three name fields match, and set to false when any one of them differs. A null source or null target is a no-op. For covertToDriInfo: videos sharing a relativePath land in one entry with the right count, empty paths are skipped, and the id equals the path's hashCode as a decimal string. Passing these before and after the rename shows the change is cosmetic.